The local table that stores crashes and exceptions is described throughout the database code as if it held generic "tasks" or "events". The insert helper takes parameters called a trigger and a tag name, although callers pass a thread name and a stack trace. The lookup is described as returning a "state" for a "type", although the value is a per-hash occurrence count. These names mislead anyone reading or maintaining the exception-reporting path. The table class and its database helpers should be named for exceptions, so that callers read correctly. Stored data and behaviour must stay exactly as they are.

The helpers in this utility class work on the table whose name constant starts "sd455343…", and they use the names of something else. insertTypedRecord(trigger, tagName, hashCode) encrypts the first two arguments into their columns, adds an encrypted timestamp, sets the column the comments call KEY_STATE to 1 and stores the hash. updateCountByHash later bumps that same column. getStateByType(hashCode) reads it back for the first matching row, or returns -1. queryAllEvents, clearAllRows and countAllRows act on the whole table. The table class itself is TaskTable, and its Javadoc reads "任务表". The data is really thread names, stack traces and repeat counts of exceptions, so every one of these names is misleading.

I only want to rename things. I will rename TaskTable to ExceptionTable, change its doc to "异常表", and rename the helpers to insertExceptionRecord, queryAllExceptions, getExceptionCount, clearExceptionRows and countExceptionRows. The insert parameters become threadName and stackTrace. I will not touch the column keys, the table name string or the upgrade steps. Renaming anything that is stored on disk would break existing installs across the onUpgrade path, and this work is about readability, not schema. For the same reason the "state" column keeps its physical name. Only the comments change, so they point at the new method names.

Other code has to follow. DatabaseHelper builds the table in onCreate, in the 8→9 upgrade case and in the 19→20 addTableOrReplace calls, so those references move to ExceptionTable. Every caller of the old helper names, probably the crash handler and the upload code, still needs a look and an update, or the build breaks. I also want to check for string-based or reflective references to the old names.

A test should pin down that behaviour is unchanged. A fresh insert returns a nonzero row id, and the count lookup for its hash then returns 1. After updateCountByHash the count goes up. The count lookup returns -1 for an unknown hash or a closed database. Insert returns 0 when the database is unavailable. Clearing the rows leaves the row count at zero. One more test should upgrade a version-8 database and check that the table still gets created.